ComponentClient should stop using the client builder's dedicated setters for the retry monitor and for the request interceptor, which the builder API no longer supports as before. The retry-on-connection-failure monitor and the failure reporter, or the caller's own interceptor, must still be wired in so that retries and failure reporting keep working.

Today, when retryOnConnectionFailure is set, ComponentClient creates a Monitor and passes it to clientBuilder.setMonitor. Later it picks either a default FailureReporter or the interceptor returned by Builder.getInterceptor and passes it to setRequestInterceptor. The underlying client builder's API has probably changed, so these two entry points are no longer the right ones. The Monitor should join the interceptor chain through addInterceptor, the same path the user-supplied interceptors list already takes right after it. The reporter or custom interceptor should go through setFactory instead.

The Monitor is added before the builder.interceptors loop, so its position in the chain relative to user interceptors still needs a look. It is likely first, but that depends on how the builder orders them. Monitor, FailureReporter and whatever type Builder.getInterceptor returns probably have to implement the interfaces that addInterceptor and setFactory expect, so those classes may need changes too. A test should check that with retries enabled the monitor still sees connection failures and retries, and that failures reach either the default FailureReporter or the custom one.